The incoming-order screen's code for reading stored display details is cluttered with needless casts and widened types: a string kept as a CharSequence and cast back, and a map cast to its own type. It should read plainly, with no change in behaviour, to match the cleanup going on in neighbouring files.

In CaptainIncomingOrderActivity, the JSON stored under "display:" plus the order id is read with prefs.getString. The result is then held in a CharSequence, which forces a cast back to String before it goes into new JSONObject. The fields map is built as a LinkedHashMap and then cast to Map, which does nothing because a LinkedHashMap already is one. Neither cast can fail or change what happens. They just make a reader stop and wonder why they are there.

I will type storedJson as String and pass it to JSONObject directly. I will also assign the new LinkedHashMap to Map without the cast. The null check, the try block and the key-order copying into fields all stay as they are, so a missing entry still leaves parsed null. The related files are getting the same kind of cleanup: fully qualified names and redundant null casts are dropped there too. No test needs to change. The existing behaviour is parsing stored JSON into ordered string fields, and a missing key yielding no display. A test should keep checking that both of those still hold.